In the geo address list, a row that is recycled from a site without a stored position keeps showing submit and hiding update when it is reused for a site that already has a position. Users then see the wrong button and may insert instead of update. Every row should show the right button for its own site, however the list scrolls.

The adapter's bind in GeoAdapter only sets visibility when latitude is empty. In that case it shows submit and hides update, and otherwise it touches neither. A RecyclerView row keeps whatever visibility its earlier binding left. So a view that first held a site with no position and then comes back for a site with one still shows submit. The fix I want is to reset both buttons to the positioned state, submit GONE and update VISIBLE, on every bind before the empty check. I prefer this to adding an else branch because it keeps one default and one override. It also means any later condition starts from a known state. Alongside this, getTokenSuccess in GeoAdress should clear geoRecyclerList so a second response doesn't stack rows. Its catch should show retry_rl so a parse failure is visible.

The test has to reproduce recycling for real. I set the item view cache size to 0 so views go straight to the pool. Then I lay the list out one pixel high so only one row is bound at a time. I scroll to 3, then 0, then 1, and assert that the view returned for position 1 has update VISIBLE and submit GONE. That ordering probably brings the no-position row back for a site with a position, though the fixture data still needs a check to confirm which sites lack one.